The settings screen and other screens reach the app's event bus through several different entry points and subscriber annotations. Some go through a manager class, some through a bus class, and some through helpers with unclear names. Meanwhile the thread mode already comes straight from the greenrobot EventBus library. This mix makes it hard to tell which code posts to or listens on which bus, and it invites silent delivery mismatches. Settings should post and subscribe through the standard EventBus API directly, like the other screens being aligned, and its existing event handling should keep working exactly as it does now.

Right now SettingsActivity marks three handlers with @OnEvent(threadMode = ThreadMode.MAIN). They are finishSelf for FinishSelfEvent, loginQuitResult for LoginQuitEvent and updateCountryLanguageCurrency for TranslationEvent. It posts FinishEvent2 and CartUpdatedEvent through EventBusManager.getDefault(). Other screens do the same job with Bus.getBus() or c_2.c().l(...), and subscribe with @OnEvent or @l_2. Yet every one of them already takes ThreadMode from org.greenrobot.eventbus. So these are several front doors to what is probably the same greenrobot bus. I want one spelling everywhere: EventBus.getDefault().post(...) and @Subscribe. Then a reader can see at a glance that publishers and subscribers meet on the same instance.

I could go the other way and push everything onto one of the existing wrappers. That keeps an indirection that adds nothing, and the greenrobot ThreadMode import already leaks through it in every file. So calling the library directly is the smaller and clearer choice. The main risk is registration. greenrobot only finds methods carrying its own @Subscribe, and it only delivers on the instance the object was registered with. I still need to check where BaseVMActivity registers and unregisters. If it still goes through the old wrapper, that path has to end up on EventBus.getDefault() too, or these handlers stop firing. It is also worth checking for a subscriber index or annotation processor that has to know about the annotation.

The behaviour itself should not move. A test should post FinishSelfEvent and confirm that FinishEvent2 goes out and the route to /cider/main is built. It should confirm that a successful logout posts CartUpdatedEvent and calls logOut, that a non-success status still posts CartUpdatedEvent, and that LoginQuitEvent and TranslationEvent reach their handlers on the main thread. Once no callers remain, the old bus packages can probably be deleted.